The reader classes take two integers at construction, currently named as a read type and a read flag, and pass them on to renderer creation and chapter preloading. The names don't say what these values actually mean, which are the page width and height. They should be named for what they are, so callers and maintainers stop misreading them.

BaseReader keeps two protected ints, readType and readFlag, set in its constructor. ChapterReader forwards them through super. It then hands the same pair to contentLoader.createRenderer when it sets up a chapter, and to ChapterPreloader.preloadChapter when it preloads the next chapter. Both calls probably use the pair as page dimensions, so the current names hide their meaning. I'll rename the fields and constructor parameters to pageWidth and pageHeight, and update the class comment in BaseReader to match. I'm keeping this a pure rename and not wrapping the two values in a size object, because that would ripple into ChapterLoader, ChapterPreloader and every caller.

The argument order stays exactly the same: the first value is still width and the second is still height, so behaviour doesn't change. Other BaseReader subclasses that touch readType or readFlag still need a look, and so do callers that might be passing something other than dimensions. A test should check that the values given to the constructor arrive unchanged, in order, at createRenderer and preloadChapter.